The tokenizer, along with several other text-matching and similarity classes, still boxes primitives by calling the Integer and Character constructors directly. Those constructors have been deprecated since Java 9 and are marked for removal, so every build prints deprecation warnings. On a future JDK the code would stop compiling. Each call also forces a fresh object where a cached boxed value would serve. The codebase should build cleanly on current JDKs without these warnings. Tokenizing behaviour, including token text, start offsets and end offsets, must stay exactly the same.

The Tokenizer has several near-identical tokenizing loops. Each walks the input as a char array and records a token when it reaches a delimiter or the end of the text. Start and end offsets go into tokenIndex and tokenEndIndex wrapped with new Integer(...). In one variant the delimiter check boxes the current char with new Character(...) before calling delimchset.contains. All of these constructors are deprecated for removal, and that is the only thing wrong here. The index arithmetic, the startIndex = -1 reset and the final flush for a token that runs to the end of the text are all fine.

One option is to call Integer.valueOf and Character.valueOf explicitly. I'll rely on autoboxing instead. The lists are typed collections, so passing an int or char compiles to valueOf anyway. Explicit valueOf calls would just add noise to loops that are already repetitive. Collapsing the duplicate loops into one helper is tempting, but it widens a mechanical cleanup into a refactor. I'll leave the structure as it is.

The main semantic point is equality. The old code produced distinct objects, while valueOf may return cached instances for small values. If anything compared these boxed indices with ==, its result could change. The containing and consuming code of those lists still needs a look to confirm they use equals or unboxing. Set.contains on delimchset uses equals and hashCode, so the Character lookup behaves the same either way. A null unboxing risk doesn't arise, because the values come from primitives.

The same pattern appears elsewhere and gets the same treatment. BooleanExpressionParser and BooleanTextRuleMatcher push bracket indices onto a stack with new Integer(i). BooleanTextRuleMatcher also pops with an (Integer) cast and .intValue(), and that simplifies to a plain pop once the stack's element type is Integer. TokenGroup's int constructor wraps index and size. The two similarity checkers build their character sets with new Character. The Tokenizer's main method names its argument array main, which is confusing. I'll rename it to args while I'm here. Further files with the same constructors probably exist, so a search for new Integer( and new Character( across the project is worth doing.

Edge cases to keep in mind are empty input, input made only of delimiters, and consecutive delimiters. Apart from the delimiter check, which boxes every char, no boxing happens in those paths unless a token starts, so none of them are affected. Another is a token ending exactly at inputch.length, which is still flushed by the trailing check. Offsets beyond the small-value cache simply become new objects, as before.

Tests should pin down the tokens and their start and end offsets for a few inputs. One is the sample "U, MDS Test" from main, plus a string with leading, trailing and repeated delimiters. The results should be compared through equals or intValue. For the rule matcher, a test should check that a malformed "((a" still reports the mismatched '(' index in its message. The build itself should then compile without removal warnings.